The value types in com.weldador.type, LegalNoticeInput among them, rely on a UI-layer helper, ComposeHelpers2 in app.ui.common, for null checks and equality. That ties plain data classes to unrelated UI code. They should use the standard Kotlin runtime checks, with the same behaviour, so they stand on their own.

LegalNoticeInput calls ComposeHelpers2.checkParameterNotNull on id in its constructor and ComposeHelpers2.areEqual on id in equals, while version is compared with ==. Taking these from app.ui.common makes a small data type depend on a UI package for what are generic Kotlin intrinsics. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the matching calls. The fix is to swap the import and the two call sites, nothing more. Keeping a local helper or writing Objects.equals by hand would also work, but using the standard runtime matches the rest of the module.

Sibling types need the same swap: PromotionalOfferInfo, PhotoName, PhotosToUpload, PrePlannedWeekInput, EmailChange and fragment PlannedRecipe. Where PhotoName and EmailChange build toString through the unclear d_2.n, plain concatenation fits better. Tests should pin that a null id still throws naming "id", and that equals still holds for an equal id and version and fails when either differs.